The order rules no longer line up with the delivery order model. The model's accessors now follow the server's field names: order number, status code, modification sequence number and the destination-address fields. The rule checks still call the old names, so this code does not build against the current model. I want the status check, the order-type classification (types "13", "12", "18", "14") and the destination-address match to read the current fields and give exactly the same results as before. Nothing else about the rules should change.

Today the rules class reads a stored `DeliveryOrder` from Realm by `ORD_NO` and makes three kinds of decision. The first method sets `is_check` to false unless a stored order exists and its status is exactly "2001". The classification method tries the rules in a fixed order, and the first match wins. "13" covers a stored order that has this worker's `WK_CODE`, an incoming order that does not, and a modification sequence that is not newer. "12" covers an incoming "3001" order for this `WK_CODE` but another `WK_ID`, where either nothing is stored or the stored order had another `WK_CODE` and a different `READY_CTH_YN`. "18" is an incoming "2001" where the stored order is absent or not "2001". "14" is an incoming "4002" for this `WK_CODE` where `READY_CTH_YN` changed. The address matcher checks the start info against the SA fields and the destination info against two EA fields.

The problem is naming, not logic. The code calls `getOrdStatus`, `getOrderNumber`, `getOrdModSeq`, `getEaAddr1` and `getEaAddr2`. The model now uses server-style accessors; `ItemDiffCallback` already compares orders with `getOrdNo`, for example. So the fix is to point each call at its current counterpart: `getOrdStatusCd`, `getOrdNo`, `getModSeqNo`, `getEaAddrStrFilter` and `getEaAddr`. I could add old-name aliases on the model to avoid touching this class. That would leave two names for every field, and the rest of the codebase is moving to the server names. Renaming at the call sites keeps one vocabulary.

The condition structure has to stay exactly as it is: the same comparisons, the same negations and the same rule order. Reordering the branches would change which type an order gets. I keep `"2001".equals(...)` with the literal on the left, as it is now, so a null status code on the incoming order falls through rather than throwing. The stored-order check, `oldOrderDelivery.getOrdStatusCd().equals("2001")`, keeps its current form. It is only reached when a stored order exists, as before, and the `getCthWkCode()` and `getReadyCthYn()` comparisons are unchanged as well. `isNewerModSeq` now receives `getModSeqNo` from both orders. I still need to confirm that its parameter type matches what that accessor returns.

The address mapping needs the most care. Before, the first EA comparison stripped spaces from `eaAddr` and matched against `getEaAddr1`, and the second matched the raw `eaAddr` against `getEaAddr2`. I am mapping the space-stripped comparison to `getEaAddrStrFilter` and the raw one to `getEaAddr`. The name suggests the filter field is the one stored without spaces, but I should check how the model fills both fields before I trust that. If the pairing is wrong, a search with spaces will quietly stop matching. The SA side still uses `getSaAddr2` here, so only the EA side moves in this method.

Other places probably still use the old accessor names: adapters, the list, the sync code. They need the same pass. Whatever maps the server response into `DeliveryOrder` must fill `ORD_STATUS_CD`, `MOD_SEQ_NO` and the EA fields, or every rule here would see empty values. An empty status would keep orders out of rules "12", "18" and "14", and an empty mod sequence would change how rule "13" compares.

A test should cover each rule: stored "2001" against other statuses for `is_check`, and fixtures that hit "13", "12" (both arms), "18" (absent stored order, and stored non-"2001") and "14". It should also cover a case where two rules could match, to show that the earlier one still wins. For the address matcher, I want one query with spaces that matches only through the stripped field, and one plain query that matches only through `getEaAddr`.